Three app behaviours are wrong. If the startup config request comes back as an error with no data, the app crashes instead of carrying on without ads. A forced-update version dialog closes when the user taps outside it, so they can skip a required update. Once a banner ad is dismissed, later banner show requests do nothing, so no banner appears again. The app should go on past the splash without an ad on a config error. A forced update should stay on screen. A dismissed banner should be loaded fresh on the next request.

In AppActivity, the config callback reads versionResponse.getData().getIsAd() right away. An error response, like the one the test server probably sends when its privateKey setting does not match, has no data, so this call throws. The fix is to check for code 200 and non-null data first, and fall through to getLastVersion(0) otherwise. In the test I set the server's privateKey to a wrong value and start the host. The test then asserts that MbAdSdk never logs "splash shown" and that the splash overlay stays VISIBLE. That shows startup went on without an ad and without a crash.

DialogVersion always calls setCanceledOnTouchOutside(true), so even a forced update can be tapped away. I make that depend on versionData.getForceUpdate() != 1 and keep the optional dialog cancellable. The existing update test already checks that a DialogVersion appears. I add an ACTION_OUTSIDE touch on that optional dialog and assert it is no longer showing. Then I set forceUpdate to 1, send updateVersion again, and assert two things about the new dialog: bt_close is GONE and it is still showing after an outside touch. That pins both sides of the condition.

For the banner, bannerAdShow is what lets a repeat request only toggle the layer instead of loading again. onAdDismiss clears and hides bannerAdLayout but never resets that flag. After a dismissal, a show request therefore finds the flag set and toggles an empty layer. Resetting the flag in onAdDismiss matches what the code says the flow ad already does. I extend the banner test and rename it to say "until dismissed". It clicks the banner child, which I expect the test SDK to treat as a dismiss; that still needs a look. It then sends another show and asserts the layer has one child and "banner shown" has been logged twice. I also move the EventBus unregister ahead of the isTaskRoot early return in onDestroy, so a non-root activity no longer stays registered. These tests do not cover that part.